Each Robolectric test class (AccountTest, SignInTest, TabsTest and others) repeats the same runner annotation plus the setup and teardown that start and stop a stub server. Some of these classes clear MyApplication.userInfo and some do not, so a signed-in user can leak from one test into the next. The same per-test setup and reset should hold for every test class, kept in one place so new tests get it without copying.

Today AccountTest runs under RobolectricTestRunner and keeps its own lateinit stub, which it starts in a @Before through TestSupport.startStub() and stops in an @After. The other test classes carry copies of the same code. The copies have already drifted: SignInTest nulls userInfo in setUp, MainScreenTest nulls it in tearDown, and AccountTest does nothing, so user state depends on which class ran before. I will move this into an abstract StubTest in the shared test-support file. It carries the @RunWith, starts the stub before each test, and in the @After stops the stub and clears MyApplication.userInfo. Clearing in teardown covers every class, and SignInTest's clear in setUp becomes unnecessary.

A JUnit rule would also work, but every class already reads a `stub` field, so a base class keeps those call sites unchanged. AccountTest then only extends StubTest, and its imports for After, Before, RunWith and RobolectricTestRunner go away. The JUnit 4 ordering I am relying on is that a superclass @Before runs before a subclass @Before. That lets AccountRecordsTest keep a @Before that signs in through the stub, which must already be running at that point. The existing tests should keep passing unchanged.